After the device is rotated while the full music player screen is open, the player UI appears twice: a second copy is stacked on the one the system already restored. Rotating should leave exactly one player view, still showing the song that is playing. A test should cover turning the device during playback so this does not come back.

MusicPlayerActivity.onCreate always builds a new MusicPlayerFragment and adds it to R.id.content_frame under the tag "musicPlayerFragment". On a configuration change the support fragment manager has already recreated the fragment it saved. The unconditional add then puts a second one on top. So after a rotation there are two player fragments, which is the duplicate users see. The fix is to add the fragment only when savedInstanceState is null and, on recreation, to rely on the one the manager restores. I could instead look up the tag with findFragmentByTag and add only if it is missing. But checking the saved state is the usual idiom and avoids a lookup that depends on the restored fragment already being attached at that point. The existing comment needs to say that the restored fragment is reused.

In PlaybackJobsTest I'll boot the app and play the device songs. Then I'll build MusicPlayerActivity with Robolectric's ActivityController and call recreate() to simulate the turn, letting the host run in between. The test should find exactly one MusicPlayerFragment in the activity's manager, using AppHost.all. Its song_name_textView should read "Highway Lights", which proves the restored view is bound to the current track and not left blank.